The notification action receiver, like other parts of the SDK, is full of magic values. It calls getSystemService with a bare string literal for the notification service and annotates a method with a raw API level number in @TargetApi. These literals are easy to mistype. They also hide what they mean from a reader and from lint. The code should use the platform's named constants, so that intent is clear and typos surface at compile time. Behaviour should not change.

Right now NotifActionReceiver gets the NotificationManager by passing the string "notification" to getSystemService, and it does this in three places: the dispatcher path, the remote-input path and the cancelNotification branch. Each one casts the result and cancels the id read from the "mce.notif.id" extra. handleRemoteInputAction is marked @TargetApi(20). None of this is wrong at runtime. Context.NOTIFICATION_SERVICE is the same string, and Build.VERSION_CODES.KITKAT_WATCH is 20. The problem is that a raw string or int carries no meaning and gets no compiler or lint checking.

I'll use Context.NOTIFICATION_SERVICE at all three call sites and Build.VERSION_CODES.KITKAT_WATCH in the annotation. That needs an import of android.os.Build. Context is already imported. I could pull the lookup into a small helper, since the cast-and-cancel code repeats. But that changes structure, and the aim here is only to replace literals. A helper can come later.

The same cleanup runs through the related files. NotificationsUtility's @TargetApi values and SDK_INT checks move to JELLY_BEAN, M, KITKAT_WATCH and S. MceApplication uses GINGERBREAD and ICE_CREAM_SANDWICH. The one-week retention value becomes DateUtils.WEEK_IN_MILLIS. FcmMessagingService drops redundant casts and varargs arrays. In every file each constant must equal the literal it replaces, so behaviour is identical. The risk is choosing the wrong code name, so I'll check each one against its number. No new test should be needed. Existing tests that cancel a notification after an action, including the inline-reply path, should still pass unchanged.